The trade-order presenters don't agree on the names of shared callbacks and view methods. Each one sets the selected account and reports query errors under its own name, which makes the common interfaces hard to follow. In the option order panel, these calls should use the same unified names as the other order controllers.

The option order panel works out an account in onVisible. It uses the active account if there is one. Otherwise, when the view's current trade account is not a Future account, it falls back to the parent controller's Future account, and it clears the view's account if that is null. It pushes the account through mView.setAccount. It also overrides an empty onError(Object, NamedItem) callback. Other controllers call the same concept setTradeAccount, and their query error callback is also onError. The shared interfaces are moving to setSelectAccount and onQueryError, so this panel has to follow or it stops compiling and overriding.

I only rename here: setAccount becomes setSelectAccount in both branches of onVisible, and onError becomes onQueryError. The fallback logic and the clearAccount call stay as they are. The @Override annotation will catch a missed interface rename. I still need to check that the view interface for this panel really declares setSelectAccount, and that no other caller uses the old names. A test should confirm that the view still receives the active account or the Future fallback account when the panel becomes visible.